The tap-to-focus handler for the camera preview is hard to read and maintain. It is written against opaque helper names and unpacks the tap position and input-area size by hand from packed values. It is also private, so the viewfinder composable in the same package cannot build it. I want it expressed in plain Compose and coroutine terms and usable from the viewfinder. Behaviour must not change: a double tap switches the camera, and a single tap focuses at the tap position (normalised and clamped to 0..1) and plays the focus indicator.

Today the handler takes an input scope typed with an unclear name and calls an unclear helper with a double-tap lambda, a null, a tap lambda and a trailing 6. Inside the tap lambda it reads the offset's x and y through c_2.e/f on a packed field. It casts the scope to F_2 to get a packed size, taking the width from the high 32 bits and the height from the low bits. Each fraction is clamped with m5.e(…, 0f, 1f). It then stores the raw offset in focusPoint and launches FocusAnimation through another opaque call. The class is private, so nothing outside this file can construct it. The viewfinder composable needs to attach it inside its pointerInput block.

I'll make the class internal and type its dependencies as CoroutineScope, MutableState<Offset?> and Animatable<Float, AnimationVector1D>. In invoke I'll use detectTapGestures on PointerInputScope, with onDoubleTap calling controller.switchCamera(). onTap will normalise with offset.x / size.width and offset.y / size.height, using coerceIn(0f, 1f). This keeps the same width/height split without the manual bit shifting or the cast. I'll keep storing the raw pixel offset, not the fraction, because the reticle draws in pixels. The animation stays in a separate scope.launch, so the tap handler returns at once. FocusAnimation has to take the same Animatable, Offset and CoroutineScope types, using snapTo(0f) and then a 720 ms linear tween to 1f.

One edge case still needs a look: a zero-sized input area makes the division produce a non-finite value. A test should pin down that a centre tap gives 0.5/0.5 and that taps past the edge clamp to 0 or 1. It should also check that a double tap calls switchCamera rather than focus, and that focusPoint holds the raw offset until the animation ends and then goes back to null.